The finding-demand list adapter loads its first demand image through a Glide request-options and transition API that the Glide library the project links against does not provide, so the call does not fit that library. The thumbnails should keep their crop, placeholder and fade, written in the library's own API.

Today the adapter builds the request with a new RequestOptions holding centerCrop and the picture_null_icon placeholder, plus DrawableTransitionOptions.withCrossFade. The URL is the first entry of img with the "?imageView2/1/w/333/h/333/format/jpg/interlace/1" suffix. The Glide linked into the project exposes its builder through short, unclear names (a(), b(int), c()) instead of apply and transition. Sibling call sites such as the outtime adapter, ShowExtendRecyclerViewAdapter and RecommendDetailActivity are being moved the same way. I could add a wrapper or change the dependency instead. Matching the builder calls already used elsewhere keeps this a one-line edit.

I chain a(), c() and b(R.drawable.picture_null_icon) straight after load and keep into(demandImage). By the other call sites, c() is probably the cross-fade and b the placeholder, so a() probably maps to centre crop. I still need to confirm that against the library. The URL suffix and the else branch that sets picture_null_icon stay as they are. A test should check that a bound item with images requests the first URL with the suffix, shows the placeholder while loading, and stays cropped.